Grid cells sometimes don't show their YouTube video's thumbnail on first load. After the activity stops, the adapter keeps handing out loaders that were already released, so cells break when the grid is reused and a later release call hits dead loaders. Thumbnails should load correctly and release should be repeatable.

When a fresh cell is built, the adapter sets the description and calls initialize on the YouTubeThumbnailView with thumbnailListener, but never records which video the view belongs to. The listener probably reads the video id from the view's tag once initialization succeeds, so a new view has nothing to load. Tagging the view with videoId before initialize fixes that. The recycled branch relies on the loader map keyed by the view, so I need to check that it still updates the tag or the loader's video consistently.

releaseLoaders releases every loader in thumbnailViews but leaves the entries in place, and its own comment says so. Because the activity calls it from both onStop and onDestroy, the second call releases the same loaders again. A recycled cell could also find a dead loader in the map. Clearing the map right after the loop is simpler than tracking released state per loader. I'll update the doc comment to match. A test should call releaseLoaders twice and check each loader is released exactly once and the map ends up empty. It should also check that a newly created cell's view carries its videoId as its tag.